Changing the photo folders while a meme scan is still running leaves the gallery wrong. The old scan keeps adding pictures after the lists are cleared, so memes can appear twice. Its end-of-scan handling can also hide the spinner or show the "no meme" text over the new scan. The grid may still show items after clearing, and the empty-state text can stay visible once memes are found. When the folders change mid-scan, only the new scan should fill the gallery, each meme should appear once, and the spinner and empty-state text should match the current scan.

Today `processImages` runs on a plain background thread. It builds `albumToCheckPhotos` from `allPhoto`, but then iterates `this.allPhoto` itself, not the list it just built. For every meme it finds, it calls `this.allMeme.add` directly from the background thread and posts only the `notifyDataSetChanged` call to the UI thread. `changePhotoFolders` clears `allPhoto` and `allMeme` on the UI thread and probably starts a new scan. Nothing tells the old thread to stop. It keeps adding to a list that was just emptied, so once the new scan runs the same picture can land in `allMeme` twice. At the end, the old scan also hides the spinner and decides the empty-state text, even though a newer scan owns those now.

The root cause is that scan results have no owner. The list is written from two threads, and a stale scan can't tell that it has been replaced. I want each scan to know which `LoadPhotoTask` started it. The thread `LoadPhotoTask` starts will pass `LoadPhotoTask.this` into `processImages`. Every write can then compare that token with `this.loadPhotoTask`. I'm relying on each new scan being stored in `loadPhotoTask` before it starts, and I still need to check that in the task-launching code. `loadPhotoTask` becomes `volatile` so the background loop sees the replacement promptly.

I prefer this to the alternatives the code suggests. A shared boolean "cancelled" flag would be reset by the next scan and could let the old one resume. A synchronized list would stop concurrent writes but still let a stale scan add entries. Interrupting the thread doesn't stop the TFLite `interpreter` call partway through. The identity check ties "still current" to the exact scan.

The check in the loop condition is only an early exit, because the folders can change right after it passes. The authoritative check has to sit where `clear` and `add` can't interleave, which is the UI thread. So I move the `allMeme.add` into the posted runnable and guard it there with the same token test. The final runnable returns early for a replaced scan, leaving `unload()` and the empty-state text to the newer one. When the current scan does find memes, it now sets `noMemeText` back to invisible (4), so text left over from an earlier empty scan doesn't stick around.

A few related fixes go in at the same time. Iterating `albumToCheckPhotos` instead of `allPhoto` means the scan stops walking the list that `changePhotoFolders` clears from another thread. It also makes the scan check the pictures it actually selected. The catch around classification widens from `NullPointerException` to `Exception`, so one bad picture logs and is skipped instead of killing the thread. `dbHelper` gets closed after the loop. `changePhotoFolders` calls `adapter.notifyDataSetChanged()` right after clearing, so the grid doesn't keep drawing items that no longer exist.

The test should reproduce the race deterministically. It starts with one white picture in a "memes" folder, ticks it, and presses OK. It runs the main looper only until the dialog closes, then waits off the UI thread until the picture has been labelled. At that point the adapter should still report zero items, because the add now waits on the UI thread. Then it calls `changePhotoFolders`, confirms the new dialog, and waits for the scan to finish. `allMeme.size()` should be exactly one. Two would mean the stale scan's queued add got through.